The launcher entry used by our home-screen widgets and the game foreground service builds its intents through a factory whose parameters are named around one game-switch flow ("path", "from", a game-switch event). Different callers even name the same arguments differently. The entry point is being generalised into a dispatcher that routes by a dispatch type and a component type and carries an extra payload. The game app widget must keep opening exactly the same screens with the same game data and request codes once the factory's parameters carry their new names.

Today the game app widget adapter builds seven click targets, and they all go through InnerLaunchDispatchActivity.createIntent. Each call passes the context, two decoded strings named path and from, and a GameSwitchEvent named gameSwitchEvent. Some of those events carry only a from value. Others also carry the bean's prdId and productName as gameAppId and gameName. Each intent is then wrapped in a PendingIntent under its own request code, built as appWidgetId plus an offset such as 1005, 1002, 1012 or 1003.

The factory's parameters are being renamed to dispatchType, componentsType and dispatchExtra. The old names described one game-switch route. The new ones describe a general dispatch: what kind of dispatch it is, which component handles it, and an extra payload. Because this adapter passes every argument by name, it stops compiling as soon as the factory's signature changes. So every call site here has to move to the new names.

I could switch these calls to positional arguments and stop caring about names. I'd rather keep them named. Two decoded strings sit side by side, and a named call makes it obvious which one is the dispatch type and which is the component type. Positional calls would let the two be swapped without any warning. Renaming keeps the argument order and values exactly as they are and changes only the labels, so the behaviour should stay the same. The decoded strings, the GameSwitchEvent contents and the request-code offsets all stay as they are. I'm not touching which widget element each PendingIntent is attached to either.

Other callers need the same treatment. The shortcut widget adapter currently names its arguments action and openId, which is odd next to path and from here. It should move to dispatchType and componentsType too. The game foreground service passes the first string positionally, then names from and sometimes gameSwitchEvent. It needs componentsType and, where it names the event, dispatchExtra. In the places where it passes the event positionally after a named componentsType, Kotlin accepts that only because the argument stays in its declared position, so the order must not change. Whether the parameter formerly named gameSwitchEvent now accepts a wider type than GameSwitchEvent, and whether the intent extra keys inside the activity changed along with it, still needs a look. If the keys changed, the activity's read side has to match. PendingIntents already pinned by launchers hold their old extras and are only refreshed on the next widget update.

Edge cases are minor. The request-code offsets must stay distinct per target and per appWidgetId, or FLAG_UPDATE_CURRENT would make one target overwrite another's extras. Nothing in the rename affects that. A bean with an empty or missing prdId or productName still produces the same event as before.

A test should build each of this adapter's intents and check three things: that it targets InnerLaunchDispatchActivity, that the dispatch type, component type and payload extras match what the activity reads, and that the GameSwitchEvent round-trips with its gameAppId, gameName and from values intact. A second check should confirm the request codes per appWidgetId are unchanged, so existing widgets keep routing correctly after an update.